When the loaded AXS configuration has no list of configurations, or no entry is flagged default, the config manager leaves the default configuration unset and looking up a configuration by ID can crash. Missing or partial configuration should fall back to sensible defaults instead of crashing.

Right now, once the configurations object is loaded, I store it in INSTANCE.config and loop straight over getConfigurations() to pick the last entry flagged default. If that list is null, the loop throws. If no entry is flagged, INSTANCE.defaultConfiguration stays null, and setupAXS probably goes on to use it. getConfigForID has the same weakness: with a non-empty id it walks INSTANCE.config.getConfigurations() without checking that config or the list exists.

I'll null-guard the loop, and if no default has been found afterwards I'll assign a fresh AXSConfiguration. That way callers always get an object. I prefer this to adding null checks wherever the default is read. In getConfigForID I'll add the config and list checks to the existing condition so it falls through to the default path. Tests should cover: a null list, a list with no default entry, several defaults where the last one wins, and an ID lookup when config is null.